The response-name lists in the GraphQL adapters are built through an unclear helper, fo.b_2.b0. Its behaviour is hard to tell at a glance. StockItemAdapter2 should build its fixed list of field names with the standard Kotlin list factory, the same way the sibling adapters are moving to. The names and their order must not change.

StockItemAdapter2 fills its static responseNames list in a static initializer by calling fo.b_2.b0 on a three-string array: stockItemId, stockUom, fulfillmentCenterId. The name gives no hint of what the call does, and it is probably a varargs list builder. Other adapters use the same helper, or fo.b_2.a0 for single names, or ListFactory.of. I'm moving them all to CollectionsKt.listOf, so the same intent reads the same way in every adapter. I'll use the array overload of listOf here and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics import.

Order is the one real risk. The comment says positions 0 to 2 must match the branches in d. All three fields are strings, so a swap would not fail a cast. It would just move values into the wrong fields without any sign. So I keep the array exactly as it is. A test should decode a stock item with three distinct values and check that each one lands in its own field. I still need to confirm that nothing depends on the mutability of the list fo.b_2.b0 returned.